The JMessage bridge to the C# side does almost nothing right now. Requests coming in from the game for login, logout, creating or deleting single and group talks, fetching a single conversation, and sending text or custom messages are silently ignored. Fetching a single conversation always returns an empty message list. Incoming chat messages are never passed up to C#. Chat is unusable from the game until this works. Every request should reach its handler. History and live messages, single or group, should reach C# in one consistent JSON shape.

Right now `recvProto(ProtoMgr.RequestProto proto, String paramStr)` in `JMessageMgr` has an empty body. Every request proto from the C# side is dropped, even though the class already has handlers for most of them: `login`, `logout`, `createSingle`, `deleteSingle`, `createGroup`, `deleteGroup`, `getSingleConversation`, and the create-text and create-custom message methods for single and group. In `getSingleConversation`, the loop walks `msgList` from the last index down to zero and reads each `Message`, but never puts anything into `msgResponseList`. So the `JMessageGetSingleTalk` response is always an empty JSON array. `onEvent(MessageEvent)` is also empty, so live messages never leave Java.

The dispatch is plain: a switch on `proto` that sends each request constant to its existing handler, with a default that does nothing. The enum spelling `JMessageLgion` is odd, but it is the name the proto enum uses, so I match it as it is. Other request protos fall through to the default and stay ignored.

The real gap is that there is no single way to turn a JMessage `Message` into what C# expects. Conversation history and live events both need it, so I'm adding one private `toMsgResponse(Message)` and calling it from both places. Writing the conversion inline twice would let the two shapes drift apart. It fills a `MsgResponse` as follows:
- result 0 and success true
- sender username, nickname, gender and avatar
- `msg.getId()` as the identifier
- the sender's app key as platform
- the create time
- an ownership flag, true when the current user from `JMessageClient.getMyInfo()` has the same username as the sender

The field is spelled `isOnwer`; the spelling is unclear but it is what the C# side presumably reads, so I keep it. Serialisation goes through `JsonHelper.toJSON`, which builds keys from public getters. I still need to check that `MsgResponse` exposes getters for every field I set. If it doesn't, those fields vanish from the output.

For live events, I pick `JMessageRecvGroupMsg` when `getTargetType()` is `ConversationType.group`, otherwise `JMessageRecvSingleMsg`. Then I send the same JSON. Content depends on type. Text uses `TextContent.getText()`. Custom content becomes a JSON object built from `getAllStringValues()`, which also needs `org.json.JSONObject` imported here; that needs a look. Other content types, such as images or voice, leave `content` unset. For now that is acceptable, and it is better than a bad cast.

Some edge cases are handled and some are not. `getMyInfo()` can be null before login, and the ownership check guards for that. `getFromUser()` is assumed non-null; that is probably true for delivered messages, but worth watching. The history loop keeps its reverse order, so C# gets messages in the order the loop already walks them. The ownership flag is a string "true"/"false", not a boolean, to match the other string-typed fields. The extra imports are `CustomContent`, `TextContent`, `ContentType`, `ConversationType` and `UserInfo`. The C# side must accept the two receive protos and the response layout.

A test should pin down the following:
- each request proto reaches the matching handler
- a conversation with text messages yields a non-empty list, in loop order
- a custom message's string values appear as a JSON object in `content`
- a group message is tagged with the group receive proto, and a single message with the single one
- a message from the current user reports ownership as true